The "latest / open-ended version" sentinel 999999999 is written out as a bare literal all over the code. It appears in CategorySpecAttrib's attribute queries and lookup-table fetches, in isLatest checks, in default browsing versions, and in SQL that filters on nod_next_version_id. A reader cannot tell what the number means, and nothing ties the copies together, so one mistyped copy would silently break version filtering. Every use should refer to one shared, named definition of this value. The numeric value must stay the same so that stored data and existing queries behave exactly as before.

In CategorySpecAttrib the sentinel shows up in three kinds of place. The query that builds a single attribute passes 999999999 four times as version bounds, after the list of SchemaFacetEnum type codes. The container-scoped query passes it six times. The lookup-table resolution calls ctx.getLkpMgr().getById(id, 999999999) in two places: once when a validation rule carries a lookup path, and once when collecting lookup nodes for a lookup-table attribute. In all of these the number means "the current, not-yet-superseded version". It has to match whatever is stored in the next-version columns.

The same literal carries the same meaning in many other classes. AbstractVersioned.isLatest and Spec.isLatest compare getVersionId() against it. AbstractContainer and Spec use it as the default browsing version. Sequence concatenates it into raw SQL. DbEntryToEntryMap fills m_nextVersionId with it for rows that have no version columns. AbstractTrigoObjectSet uses it to mark "version not set". The value is duplicated, not defined, and nothing stops one copy from drifting. I want a single named int in the shared common util class, com.ibm.ccd.common.util.Const. Nearly every one of these packages can reach it with one import, and a name like "max version" says what the number is for.

I could give each class its own private constant, or hang it off ISpec the way UNSET_VALUE lives there. Neither fits. Per-class constants keep the duplication, and an interface in the element layer is the wrong home for something Sequence and the gendb-facing code also need. A plain static final in the common util class is reachable from all of them and adds no new dependency direction.

The constant must be declared as an int compile-time constant equal to 999999999. If it were a long, calls like getById(int, int) and the generated-table methods would either fail to compile or pick a different overload. The == comparisons in isLatest would still work but would widen needlessly. Keeping it a static final int also means the string concatenation in Sequence produces the same SQL text as today. The value must not change at all, because existing rows already store 999999999 as their open-ended next version. In AbstractTrigoObjectSet the same number also means "unset", and I am keeping that overloading, not splitting it. Several comments still say 999999999 in prose. That stays accurate because the value is identical, so I can leave them.

Beyond CategorySpecAttrib, each touched file needs the import where it does not already fully qualify the name; AbstractVersioned uses the qualified form. I also need to search the rest of the project for remaining 999999999 literals. I have to judge whether each one really is this version sentinel or an unrelated large number before replacing it. Ones that are not version sentinels should be left alone.

A test should pin that the shared constant equals 999999999 and is an int. It should check that isLatest returns true for an object whose version id is that value and false otherwise. For CategorySpecAttrib, the lookups by id and by container path should still resolve the same attribute and the same lookup node as before. Any SQL built by concatenation, such as the Sequence query, should produce an identical string.